Opening a subject's forum from the "more" row of the subject page's forum topics does not show the forum: the screen simply closes, and the current test even accepts that as the outcome. The forum screen should stay open and show the subject's forum from the server, titled with the subject's discuss tab label.

The test already checks that the "more" row starts the forum activity with the subject's forum_topics uri and that `subjectUri` resolves to the subject. It then waits only for `forum::isFinishing`, so it treats a closing screen as correct. The likely cause is the forum topics list layout: it declares `EpisodeSelectView`, but that view has only a one-argument constructor. The layout inflater needs the `(Context, AttributeSet)` form, so inflation probably fails and the screen ends up closing. I give the view that two-argument constructor, have the one-argument form delegate to it, and keep its setup unchanged.

The test should then check for a real forum, not just "not finishing", because a screen that merely stays open proves little. I wait until the support action bar's title equals `R.string.subject_tab_discuss`. That needs the subject module's `R` import. I also reword the class comment so it no longer claims that the screen closes when the server has no forum.